The kill-switch notifier test hand-rolls its own polling loop to wait for the app to start the kill-switch activity. Several other test classes carry near-identical private wait loops, each with its own timeout and way of failing. We want one shared way to wait for asynchronous results in these tests, so that timeouts and failures behave the same everywhere and each test is less cluttered.

Right now the test keeps a nullable `Intent` and repeats up to 500 times: it idles the main looper, takes `shadowOf(app).nextStartedActivity` if nothing has been captured yet, and sleeps 20 ms. The `return@repeat` only skips to the next iteration, so once the intent arrives the loop skips the sleep but keeps idling until all 500 passes are done. If no activity starts, the `started!!` dereference throws a bare NullPointerException instead of a readable timeout. `WebComponentActivityTest`, `EmojiReactionViewTest`, `DravaZaFragmentTest` and `LiveBroadcastRepositoryTest` each have their own private variant. Some return a Boolean that callers wrap in `assertTrue`, others throw on a 10-second deadline.

I am moving one generic `waitFor` next to `startBackend` in the `nl.renrivik` package, along with a `waitUntil` for boolean conditions. `waitFor` idles the looper in 20 ms steps and returns as soon as the lambda yields a non-null value, after one more idle so that pending work is flushed. It asserts "timed out" after 20 seconds. Here that means `started` becomes a non-null `Intent`, so the `!!` and the `Intent` import go away, and the call returns early. The assertions on the `ZappKillSwitchActivity` class name and the `UPDATE_REQUIRED` extra stay the same. They are what the test pins down.